The test helpers for reading what the app saved for the signed-in user, and for opening it with that user's key, are spread across several test classes, and some of them duplicate Realm and decryption setup. Tests such as the video player's breathing-reading check should get those readings, the uid and the decrypted values from one shared place. That way every test reads the user's data the same way the app does.

Right now the video player test's videoReadings loops over KarlaServer.savedReadings(). It checks each reading's user id against KarlaServer.uid() and decrypts with KarlaServer.open. TrackFragmentTest does the same. BackgroundFlows.readings builds its own Realm config and an EncryptionInteractorImpl to decrypt records. That is the same job done in several places, and they could drift apart. I am moving the signed-in user's Realm and Realtime Database access into Flows, which already owns sign-in. Flows will gain savedReadings, uid and openAsUser, the last decrypting a base64 reading with the user's own key the way the app does. The name openAsUser makes it clear whose key is used, since Flows also writes values the way the server would.

In this file the calls become Flows.savedReadings(), Flows.uid() and Flows.openAsUser(...). The started/completed/canceled classification stays the same. TrackFragmentTest and BackgroundFlows switch too, and the KarlaServer import can go once nothing uses it. Whatever still relies on KarlaServer needs a look. The test should still assert that every reading belongs to the current uid.